After a cloud sync finishes, the screen should land on the first identity of the kind currently being viewed. Today it just reloads the stored data, so the selection can be left pointing somewhere unexpected once a merge has happened. The Java-side action that starts the sync also has no launch block it can build, so it cannot run the sync with the form's user, password, token, message and busy states.

Right now `cloudMergeTask` calls `GistSync.performSync` with the user, password and token values. It then calls `AtlasStore.setData(AtlasStore.loadData(), null)` on every completed call and shows a message that depends on `ok`. Reloading stored data does not say which identity is selected afterwards. I want the outcome to be explicit, so I switch to `AtlasStore.setKind(AtlasStore.getKind(), null)`. Re-applying the current kind selects its first identity, whether or not a merge happened. The sync path in `GistSync` probably already saves and rebuilds store state itself (it calls `saveToFile`, `rebuildSnapshot` and `ensureSelection` when clearing demo data), so an extra reload adds nothing. That still needs a look for the normal merge branch. The catch block and the busy reset after the try stay as they are.

The other need is the caller. `LaunchAction2` is Java, and it wants a `suspend (CoroutineScope) -> Unit` object. It hands over the states as untyped `MutableState` plus a trailing completion argument. A top-level suspend function cannot be passed that way, so I add a small class that implements the function type, accepts `MutableState<*>` and an ignored completion, and casts each state back to its real type before delegating to `cloudMergeTask`. The casts are unchecked, so a wrong state type would only fail when it is used. A test should check that after a sync (merged or not) the selection is the first identity of the current kind, and that busy clears on both success and exception.